In QueryFoodActivity, showList builds its empty-state placeholder in two steps: it declares a local QueryFoodBean that is used only once, then appends it to queryFoodBeanList. Tidy this so the code reads more plainly. The "no data" page users see must not change.

When queryFoodBeanList has a size of 0, showList creates a blank QueryFoodListBean.QueryFoodBean in a local variable. It adds that bean to the list so the CommonAdapter has one row to draw with R.layout.item_no_data. The local variable does nothing else. I can fold the construction straight into the add call. Behaviour stays identical: one default-constructed bean goes in, and the adapter setup and convert callback are untouched.

I am not changing how the empty state works, for example by swapping the dummy entry for a dedicated empty view. That would be a wider change than this cleanup needs. One existing quirk stays as it is: the list is no longer empty after this branch runs. Probably other changes in the project are similar small tidy-ups. A check only needs to confirm that an empty result still shows the single no-data row.